In ClientVisualsTest, the check that two mobs blink at different rates uses assertTrue on a negated equals call. When it fails, it only reports that false was not true. It should report the two blink values, so a failure is quick to diagnose.

After one frame, the test asserts that each mob's display is "walk " plus its blink value plus " none". It then asserts that the two blink values differ by wrapping !blink(first).equals(blink(second)) in assertTrue. That works, but on failure JUnit only says expected true but was false. Whoever reads the failure gets no hint of what blink returned. assertNotEquals takes the two values directly, and its failure message includes the value that was unexpectedly equal, so the output shows what matched.

I'll swap in assertNotEquals(blink(first), blink(second)), keep the comment about one mob blinking slower, and add the static import next to the other Assertions imports. Nothing else changes. assertNotEquals compares with equals, like the current check, so for non-null values the meaning stays the same. It also stops relying on blink(first) being non-null before equals is called. No new test is needed, because this only improves an existing assertion.